The IntelliShell output panel can only present document results. Output that carries no documents, such as messages, errors or plain values, has nowhere to go. That output should appear as text, with the duration, in the panel's output view. The panel should also be clearable, and other shell code should be able to reach that view.

Today IntelliShellOutputPanel switches between shellView and outputView, and outputView is a DocsView built by createOutputView. Apart from the show(shellView) path, nothing lets a caller put a text-only ShellOutput into outputView. Messages, errors and scalar results therefore have no clean way to be displayed. I am adding a package-private showText(ShellOutput) that clears outputView, sets the duration from output.getDuration(), sets the text from output.getText(), and then shows outputView. I am also adding clear() and a getOutputView() accessor. Clearing first matters because stale documents or an old duration must not show through under new text. I am reusing the existing DocsView rather than adding a separate text widget, since DocsView probably already supports setText and setDuration.

The callers in the shell controller still need a look, to route document-less output here. ShellStatus gains getText() for the header string, user@db on host, with "?" when db is null. A test should check that showText replaces earlier content, shows the duration, and makes outputView the visible view. It should also check that clear() leaves the view empty.